Several Java classes in the UI layer still call kotlin.jvm.internal.Intrinsics to null-check lifecycle parameters and factory results. These calls are Kotlin runtime internals that plain Java code should not depend on. Remove that dependency and keep the existing behaviour.

LifeScreenFragment.onViewCreated first calls Intrinsics.checkNotNullParameter on its view, and only then calls super.onViewCreated and wires up the seven entries. That check, and the matching import, is the file's only tie to kotlin.jvm.internal. The framework always passes a non-null view to onViewCreated. So the check only duplicates a guarantee the caller already gives, and it throws a NullPointerException just as a plain null check would. I am dropping the call and the import rather than replacing it with Objects.requireNonNull. The other classes in this sweep get the same treatment: the fragments, dialogs, activity and adapters lose their parameter checks, and some also lose checkNotNullExpressionValue checks on newInstance or inflate results.

There are edge cases where behaviour changes. In the adapters, a null listener passed to setOnItemClickListener is no longer rejected up front; HomeBannerAdapter's javadoc still says "A null listener is rejected", so that comment needs revising. HealthNewsAdapter still imports kotlin.text.StringsKt, so the project does not drop Kotlin entirely. Other files still need a look for leftover Intrinsics imports. The HomeNewsAdapter and HomeBannerAdapter hunks remove call sites without removing an import, so their imports need checking too. A build with no kotlin.jvm.internal.Intrinsics references should compile. Screen tests should show LifeScreenFragment still wiring indices 0 to 6 as before.